When the show-route button is tapped and the route fails, tapping it again adds the user's location marker to the tour selection once more. Repeated taps then pile up location entries and shift every selection index. Each tap should leave exactly one location entry at the front, so retries behave like the first attempt.

Right now ShowRouteClickListener checks that getSelectedMarkers holds at least two markers, hides the list button, and inserts getMyLocationMarker at index 0. That insert is meant to happen once per successful route. When the route request fails, though, the location marker stays in the list. The next tap inserts it again, and the count check also wrongly counts the leftover location marker toward the two-marker minimum. The old comment already admits it "is added again on every tap".

I'll remove the location marker from the selected list before the size check. Then the check counts only markers the user actually chose, and the later add(0, …) leaves exactly one copy at the front. An unconditional remove works because List.remove does nothing when the element is absent. It probably takes out only the first occurrence, which is enough since only one copy can be there from the previous tap. I'd rather do this than guard the add with contains(), because that would leave the size check inflated. A test should tap through a failed route, then check that a second tap still gives one location marker at index 0, and that a single chosen marker plus a leftover location marker does not pass the two-marker check.